SharedStateInterface marks almost everything nullable: the launch state, the snackbar info, the selected tab and the fragment names. Implementers and callers therefore carry null checks that the contract never needs. The interface should state non-null wherever null is not a real value, so Kotlin enforces it at compile time.

SharedStateInterface currently returns ComposeFragmentLaunchState? from getSharedLaunchState and SnackBarInfo? from getShowSnackBar. It also takes nullable Strings in cleanUpAllStates, updateSelectedTab, resetParameter, saveSharedFragmentName and removeSharedFragmentName, and a nullable state in updateSharedFragmentLaunchState. This probably comes from Java-style declarations carried over unchanged. It forces safe-calls everywhere the shared state is read. The other interfaces being changed alongside it, such as DetailScreenInterface, follow the same idea of stating nullability honestly. I will make those types non-null. getSharedStateParameter and the newParam Bundle stay nullable, because a missing parameter bundle is a real case.

Every implementation of the interface has to follow the new signatures. Callers that pass possibly-null values will stop compiling, so each one needs a look: either prove the value is non-null or supply a default at the call site. I will not use !! inside the implementations, since that only moves the crash somewhere else. Implementations also need to initialise the launch state and snackbar info to real defaults so the non-null getters hold from the start. A test should confirm that both getters return non-null values on a fresh instance. It should also confirm that updateSharedFragmentLaunchState followed by getSharedLaunchState round-trips correctly, including with a null Bundle.